When I open an existing record in this editing screen, the day, month and year spinners still start on today's date, and the hour and minute spinners don't show the record's time. Saving without looking carefully quietly changes the record. Picking a day the month doesn't have, such as 31 April, rolls the saved date into the next month. The spinner bounds check also lets through an index one past the last item. The screen should start on the record's own date and time, or on today's date for a new record. It should never save a date that doesn't exist.

In onCreate, data3 is always set to LocalDate.now(). The existing comment admits that IntmDay, IntmMonth and IntmYear, read from the passed record, only survive until the button overwrites them. So variable1 and variable2, and the spinner selections built from them, always reflect today. The fix is to build data3 from the record when the intent carries "MyData", and to keep LocalDate.now() otherwise. IntmMonth is zero-based, so it needs the +1. A record with an impossible stored date would make the LocalDate constructor throw, which is probably worth checking. spinner4 and spinner5 never get a selection, so I'll set them from IntmHour and IntmMinute. What those hold for a new record still needs a look.

The three bounds checks use size >= variable. An index equal to the array length is one past the end, so setSelection isn't really guarded. Strict > is the correct bound, with 0 as the fallback as before.

On save, IntmDay takes Position_day as is. The value ends up in a lenient Date, so 31 April becomes 1 May. Rather than rejecting the choice or rebuilding the day spinner every time the month changes, I'll clamp the day to the month's last day. I'll get that from a LocalDate at the first of the chosen month, using Position_year + 1900 and Position_month + 1, and its dayOfMonth maximum. This also handles February in leap years.

The SoundPool loaded in onCreate is never released. I'll add onDestroy to release mSound, matching the other activities that get the same treatment.

Tests should cover these cases:
- Opening a record shows its date and time.
- A new record shows today.
- 31 April saves as 30 April, and 29 February in a non-leap year becomes 28 February.
- The last valid spinner index is still selected.